Every activity casts the result of `initView(layout)` to its own binding class, and AboutAsActivity also casts itself to `Activity?` to call the update check. These casts are noise and the compiler flags them as redundant. Call sites should read cleanly and carry no unneeded casts or imports.

Each `getContentView` writes something like `initView(R.layout.activity_about_us) as ActivityAboutUsBinding`. Some call sites cast to a nullable type, and DeviceInformationActivity uses `!!` instead. The casts now appear to be redundant, probably because `initView` in BaseActivity is generic and infers the binding type from the assignment target. I still need to check that signature before relying on inference. If the casts are redundant, dropping them gives the same type at every site, whether the field is `lateinit`, nullable or non-null. Dialog bindings built the same way in DeviceSetting2Activity, ShowImagesActivity and LocalVideoActivity get the same cleanup.

In AboutAsActivity, `UpdateBuilder.create().check(this as Activity?)` is an upcast from a BaseActivity subclass. Passing `this` directly is enough, and the `android.app.Activity` import then goes unused, so I drop it. Behaviour should not change. The check is that the project compiles and each screen still inflates its layout and binds its views.